The category table does not line up with the queries and schema that use it. Categories should be stored under the table and column names the queries expect, each row keyed by a database-assigned key, so categories, including the selected ones, load and save reliably.

Today CategoryEntity maps to a table named "categories" with a composite primary key of id and ord, and stores the flag in a column called "is_selected". The pk field is not part of the key at all. The DAO, though, queries a table called Category and filters on isChecked, so probably neither the table nor the column it names exists. The database implementation that is coming in alongside this creates a "category" table. I want the entity to agree with those: table "category", the flag column "isSelected", and pk as an auto-generated primary key, so a pk of 0 lets SQLite assign one. I am aligning the entity with the names the queries and schema use rather than bending the queries back to the old naming.

Dropping the id plus ord key means duplicate id and ord pairs are no longer rejected. Any insert that relied on REPLACE to deduplicate still needs a look. updateCategory now matches rows on pk, so callers must pass the stored pk. The DAO queries move to lowercase "category" and "isSelected", and watchCategories now returns only the selected rows. The other entities gain @Entity annotations so the database knows them. A test should check that two inserts with pk 0 get distinct keys, that getSelected and watchCategories return only rows where isSelected is true, and that an update by pk persists the change.